Tapping the menu button on a popular-track row on the artist detail screen starts playback right away. It should open that track's menu instead, so the user can choose what to do with it. The same problem shows up on other track lists, such as ranking, album, library and playlist rows.

Right now ArtistMusicMenuObserver takes the clicked ItemMusic.Cloud from the event once, builds a PlaybackInfo with the ARTIST_DETAIL play screen type, and hands it to PlaybackActions.play under the screen name "アーティスト詳細". So a menu tap acts like a play tap. Its doc comment also calls it an "add action", which hides the mismatch. The fix is to send the same four pieces of data to ContextMenuDialogFragment.show instead. I keep the playback info and the screen name as they are, so that if the user picks play from the menu, it is still credited to the artist detail screen.

I won't build a new menu path, because the dialog already accepts this fragment, item, name and info signature. Ranking, album, library, offline, favorite and playlist handlers have the same wiring and need the same swap. Once none of them use PlaybackActions, that import can go. Tests should check two things: a fresh event opens the menu and starts no playback, and a null event or one that was already handled does nothing.